The task-type selection screen starts its background work (the jobs begun at init, in onStart, and the success callback after a delivery refresh) through its own suspend-lambda class. A separate merged suspend lambda, plus a state-emitting one, are typed to TaskViewModel instead, so this screen cannot use them. We want the selection screen to run all of that work through the shared merged lambda, bound to SelectionTaskTypeViewModel, so there is one place per screen to follow which case runs what. Each launch must keep doing exactly what it does today.

SelectionTaskTypeViewModel launches several coroutines by passing SelectionTaskTypeLambda(this, null, caseId) as the block. In init it starts cases 0 through 3 on viewModelScope. The delivery refresh in executeRequest uses case 5 as onSuccess when speedValue is true, with FailureLambda(2, null, 4) as onError. In onStart, after trackEvent(ShiftEvents), it launches cases 6, 7, 8, 9, 4 and 10 on CoroutineScope(screenJob), plus StartJobLambda(2, null, 24). TaskSuspendLambda is already a merged lambda where caseId chooses the body that invokeSuspend runs, but its owner field is typed as TaskViewModel. That type is the only reason this screen cannot use it.

My plan is to change the owner of TaskSuspendLambda to SelectionTaskTypeViewModel and swap each SelectionTaskTypeLambda construction for TaskSuspendLambda with the same caseId. StateEmitSuspendLambda gets the same owner retype, since it reads from the same view model. I am keeping the launch sites, scopes, order and arguments as they are, and I am not building a new dispatcher. FailureLambda and StartJobLambda stay untouched.

The main risk is the case numbering. This only works if TaskSuspendLambda's invokeSuspend maps 0 through 10 to the same bodies SelectionTaskTypeLambda ran. I still need to check that mapping one case at a time, especially 4 and 5: 4 launches out of numeric order in onStart, after 9 and before 10, and 5 is used only as a success callback. Retyping the owner also means any code that still builds either lambda with a TaskViewModel will stop compiling. I need to find and fix those sites, and decide whether SelectionTaskTypeLambda is still used anywhere. A test should check that each caseId launched from init, onStart and the refresh success path triggers the expected effect on this view model. It should also check that the onStart jobs stop when screenJob is cancelled while the init jobs keep running on viewModelScope.